In the company game history screen, the "loading more" footer stops spinning as soon as the next page request is sent. The new rows show up later, so the list briefly looks finished and the user can trigger another load-more while a page is still pending. The footer should keep spinning until that page's reply, or a failure, comes back.

Right now, onLoadMore posts a Runnable with a 1000 ms delay. That Runnable builds the 3103 request URL with startRowIndex set to runGameItems.size(), calls fetchGames, and then calls recyclerView.loadMoreComplete() straight away. fetchGames is asynchronous, so the footer resets before handleGamesResponse or onFailure runs. The fix is to stop calling loadMoreComplete inside the Runnable and call it in both reply paths instead, next to DialogUtil.removeDialog. Then a load-more always ends exactly when its request ends. I could hook only the success path, but a failed request would leave the footer spinning and block further loading, so onFailure needs the call too.

The reply callbacks also run for the initial or refresh fetch, not only for load-more. Calling loadMoreComplete there should probably be harmless, but I still need to check that against the recycler view's behaviour. The same pattern exists in the RGameApplyActivity and RGameManageActivity screens and gets the same treatment. A test should check that the footer stays in its loading state until the reply or failure callback fires, and is reset in both cases.